The questionnaire screen can crash when a user leaves it while the first questionnaire list is still loading from the network. A late result should be dropped quietly instead of crashing the app, and the list should still show normally when the user stays.

Today the background thread in QuestionnaireFragment calls getDCWJList(1). It then builds a MSG_QUESTIONLIST message from getHandler and sends it without any check. getHandler is set to null once onDestroy has run. So if the network call returns after the fragment is destroyed, obtainMessage is called on null, the worker thread throws, and the app goes down. Several other screens that post from worker threads already check for a null handler before posting.

A plain null test on the field is not enough. The main thread can clear getHandler between the test and the calls to obtainMessage and sendMessage. So I read the field once into a local Handler, test that, and use only the local afterwards. I'm applying the same local-copy shape to the sibling activities and fragments that read the field repeatedly. A test should destroy the fragment before the fetch returns and confirm nothing crashes. It should also confirm that when the fragment stays alive, the list message still arrives.